Reading a media file's duration leaves the native metadata retriever open on every call, so listing many files leaks native resources and can degrade or crash the app. The duration lookup should clean up after itself, whether it succeeds or fails, and still return "00:00" on any failure.

Today getDuration in PlayerUtil creates a MediaMetadataRetriever inside the try, sets the data source to the file's absolute path, and parses key 9 (the duration) through formatDuration. Any exception falls back to "00:00". The retriever is never released on either path. It holds native resources, so calling this for every file in a list probably piles up native handles until the garbage collector gets to them, if it does at all.

I'll move the construction ahead of the try so the retriever is in scope for a finally block that calls release(). I'll wrap release() in its own try/catch and swallow the exception, so a failure during cleanup can't replace the returned value or the "00:00" fallback. That also covers setDataSource failing on an unreadable or missing file. The nearby cursor-closing change in the activity follows the same resource-hygiene idea. A test should confirm that valid files still return the formatted duration and that bad or missing files still return "00:00".